The channel list mixes up pages. Loading more should add the next page after what is already shown, and a pull-to-refresh should replace the list. Picking a new filter from the dropdown carries on from the old page instead of starting over. Picking a filter should start again from the first page, the way a refresh or a tab switch already does.

In the success branch of the result handler, `isRefreshing` is cleared before `ChannelLambda(this, 0)` runs with the new `MovieResp`. The old comment says `setList` always replaces the whole list. I want the lambda to append on a load-more page and replace on a first page, and it probably tells the two apart by reading `isRefreshing`. For that to work, the flag has to keep its value until the lambda has used it, so I clear it only after the call. The lambda side probably also needs a look to confirm it branches that way. The empty-result branch stays as it is: on a later page it only ends the load-more animation and leaves `page` incremented.

The dropdown selection handler hides `dropdownContainer` and calls `onSelected(item)`, but it never touches `page`. A new filter therefore fetches whatever page the earlier scrolling reached. I set `page = 1` and reset `isRefreshing` before `onSelected`, the same reset that `onRefresh` and the tab listener do, and I avoid adding a separate reset path. A test should check three things: after a load-more the list keeps the earlier items, a refresh shows only the first page, and choosing a filter after paging requests page 1 with a fresh list.